Two date helpers give wrong answers. `daysBetween` can come out one day short when a daylight-saving change falls between the two dates. `getStartOfMonthsAgo` lands in the wrong year for some month counts, and it returns the current time of day rather than the start of the day. Day counts and month-start boundaries should be exact.

In `daysBetween`, both timestamps are formatted to dates, parsed back, and the gap in milliseconds is divided by `DateUtils.DAY_IN_MILLIS` as whole numbers. That division truncates. If the span crosses a DST shift, the gap can be an hour short of a full day multiple, and the count drops by one. I'll divide as a double and use `Math.round`. That absorbs the one-hour shift either way, which flooring or a fixed offset would not. A test should span a spring-forward date in a DST time zone and expect the exact day count.

In `getStartOfMonthsAgo`, the else branch subtracts `count / 12` years, but the year boundary depends on how far `count` reaches past the current month. For example, with `month` 5 and `count` 12 it subtracts two years where one is right. Using `(count - month) / 12` fixes that.

Separately, `calendar.set(year, month, day)` leaves the hour, minute, second and millisecond as they were, so the result carries a time of day, probably the receiver's. I'll zero those four fields.

Tests should cover:
- counts just below, at and above `month`
- counts more than a year back
- the case where `count - month` is a multiple of 12, which leans on month value 12 rolling into the next year
- a check that the result is at midnight